The Robolectric activity tests share persisted app state, such as cached headsets and system config, from one test to the next. Results then depend on run order, and some tests carry manual cleanup. Each test should start from a clean slate, so that it is independent and deterministic.

Right now the activity test classes only install the `Screens` rule. Anything a test writes through `HeadsetUtil` or `SystemUtil`, presumably to preferences or a cache, is still there in later tests. `HeadsetTypeActivityTest` works around this by removing "the earlier tests' headsets" by hand. `SplashActivityTest.saveConnectedHeadset` builds a connected config and caches the system config through `SystemUtil` without also setting the last-connected headset, so it probably relied on one left behind by an earlier test. I'm adding a shared rule that resets state and ordering it with `Integer.MIN_VALUE`, so the reset runs before `Screens` opens any activity. One rule is better than more ad-hoc cleanup calls in each test, because every new persisted value would need its own cleanup.

With isolation in place, the manual removal in `HeadsetTypeActivityTest` can go. `saveConnectedHeadset` now needs to call `HeadsetUtil.setLastConnectHeadset(config)` so the splash tests set up the headset they depend on. Every activity test class gets the rule. The tests should then pass alone and in any order.